The FM screen's test never checks the screen's title bar. It should confirm that the bar sits at the very top and shows its back arrow. On the first page it should also show a share button, and tapping that button should open the share sheet. Without this, regressions in the header's layout or in sharing from the FM screen go unnoticed.

The FM activity test currently checks the column tabs ("直播", "财经早报" and the rest) and a column's item list, then moves on to the player bar. It says nothing about the header. The companion tests for the web page, TV live and news detail screens are gaining title bar checks in the same pass, so FM should match them. I'll fetch the TitleBar by R.id.title_bar. Note that FM and TV use title_bar while the biz screens use titleBar. Then I'll assert that getTop() is 0, so the bar is really at the top of the layout and not pushed down. I'll also assert that the left image view has a drawable, which is the back arrow.

For the share button, I'll check that the right title view carries a left compound drawable, index 0, since the button is an icon and not just text. Then I'll click it and expect ShadowDialog's latest dialog to be a jshare BottomDialog. The comment limits the share button to the first page, so I'll do this before any paging. I'll also dismiss the dialog so it can't interfere with the player-bar checks that follow. The web page and TV live tests call Host.settle(1000) after the click. This test uses its own click helper, and I still need to confirm that the helper settles pending work.